If the diamond screen's task list finishes reloading after the fragment has been destroyed, the one-second refresh tick starts again and keeps running against a dead fragment indefinitely. Once the fragment is gone, a late reload should not restart the periodic refresh.

Right now onDestroy removes updateRunnable from the main-looper handler, because the tick reposts itself indefinitely. The reload path also cancels any existing runnable before creating a fresh one and posting it, so repeated reload() calls keep a single tick alive. The gap is ordering. If reload's callback runs after onDestroy, for example because an async load completes late, it builds and schedules a new runnable. Nothing removes that one, so it keeps firing every second against a fragment that has already been torn down.

I'll record destruction in a boolean field that onDestroy sets before it removes the callbacks. In reload, after the existing runnable is cancelled and before a new one is created, I return early if that field is set. Checking isAdded() or similar fragment state is an alternative, but an explicit flag set in onDestroy ties the check exactly to the teardown that matters. A test should call reload after onDestroy and confirm no callback remains queued on the handler.